The app is published under the package id com.games.fighter_studio_games.arcade2002, but the rating flow and the share text still point users to the store listing for com.zenvidex.mame4droid. Ratings and shares should lead to the app's real store page, and the tests should expect that page.

When a user gives four or five stars, Homeultimate opens a market://details?id= link, or the http Play Store page if no store app is installed. The menu's share action builds an https Play Store link. All three use com.zenvidex.mame4droid, which is no longer the app's id, so anyone who follows them lands on the wrong listing. The fix is to make each of these URLs use com.games.fighter_studio_games.arcade2002. The source that builds the links probably needs a look to confirm the old id is not spread across several places.

In HomeTest, the rating test has to expect the new id in both the market link and the web fallback. It still asserts that the activity finishes after the store opens. MenuTest's share assertion needs the same update. Together these tests pin the exact id in all three link forms, so any link that still carries the old id fails.